The recharge amount adapter doesn't line up with the shared list-adapter base. Its item-binding override uses a different method name than the one the base class dispatches to, and it relies on a null-check helper without importing it. As a result, rows may never get bound, or the class won't compile. It should bind items the same way the other adapters do.

RechargeMoneyAdapter2 extends AIGiftListAdapter and overrides bindViewHolder. It casts the item to RechargeAmountBean and calls Intrinsics.checkNotNullParameter on the holder and the item. The sibling adapters disagree on this name: RightGamesAdapter uses convert, AiTemplateAdapter uses bindViewHolder, and RechargePayAdapter2 uses bind. The newer adapters such as LeftCategoryAdapter, AIGiftAdapter and StyleAdapter all override bindItem. So bindItem is probably the hook the base now calls, and an @Override under any other name either fails to compile or never runs. Intrinsics is also used here without an import.

I'm renaming the method to bindItem and adding the kotlin.jvm.internal.Intrinsics import, the same fix the other adapters get. I'm keeping the parameter order and the existing checks as they are, because only the name needs to match the base.

A test should bind a row through the base adapter and confirm that bindItem runs for each position. It should also check that the selected-row state still comes from the position.